In GetColumns, the private method getIndexColumns names its parameters tableNamePattern and indexNamePattern. They are never used as patterns. They are passed straight to ColumnHandler.getIndexKeyColumns and getColumnsForTable, joined with a dot to form the TABLE_NAME that is reported, and handed to the result set. Anyone reading the code may think wildcard matching happens here, or pass a raw JDBC pattern into this method. The names should say that the method expects one concrete table name and one concrete index name. Nothing about how the method behaves should change.

getIndexColumns takes a client, two strings and a column predicate. The strings are called tableNamePattern and indexNamePattern, but the body treats them as literal names. It asks ColumnHandler.getIndexKeyColumns for the key columns of exactly that table and index. It samples non-key attributes through getColumnsForTable using the table string. It builds TABLE_NAME values such as "Orders.byCustomer" by joining the two with a dot, and it passes the table string as the first argument to ListResultSet. None of this does any matching, so the "Pattern" suffix misleads. A maintainer could reasonably expect "%" or "_" to be expanded here.

I see two ways to fix the mismatch. One is to add real pattern handling inside the method. The other is to rename the parameters to tableName and indexName. The body only ever makes exact lookups and writes the values straight into output rows, so renaming matches what the code already does. Adding matching would change behaviour and is not what this method is for. Callers probably resolve patterns to concrete names before they call it, but I still need to confirm that at each call site.

The rename covers every use inside the method: the logger.fine message, both calls that look up columns, both TABLE_NAME entries in the per-column maps, and the ListResultSet constructor argument. The method is private, so nothing outside the class depends on the parameter names. The columnMatcher predicate keeps its name, because it really is a filter. The log text changes only in the variable being concatenated. The labels "table=" and "index=" stay the same.

Behaviour does not change, so existing tests should keep passing. It is still worth having a test for the getColumns path that goes through an index. It should check that TABLE_NAME comes back as the table and index joined by a dot, that key columns come before sampled non-key columns, and that each column name appears only once.